When the light dimmer card cannot find its sub-device, binding stops early. The card keeps whatever a recycled view showed before, and even the nickname is never set. The card should still show the device name and show the unknown status text instead of stale content.

Right now the bind method in LightDimmerViewHolder logs a warning and returns as soon as SubDeviceData.getSubDevice comes back null. Everything after that is skipped: the nickname handling and the on/off/unknown text on tvText. Since view holders are recycled, the card probably shows the previous device's name and state. The status branch already maps an empty value to device_unknown, so a missing sub-device fits there naturally. I'll keep the warning, drop the early return, and fold a null check into the first condition so that a null reads as unknown. The value checks then run only on a non-null object. I'm not inventing a placeholder SubDeviceData, because a single object, unlike the array cases, has no empty form. The comment above the call should say that null now shows unknown.

The same early-return pattern appears in the repeater, FCU, aircon and detect-sensor holders, so they get matching treatment. The array-based holders swap null for an empty array and flip the equalsIgnoreCase calls so that a null value can't throw. A test should bind a cursor whose root has no sub-device. It should check that the nickname (or the name fallback) is set and that tvText shows device_unknown. It should also check that an empty value shows unknown, "On" in any case shows on, and any other value shows off.